The camera tap-to-focus handler in ActionHandler uses camera classes with unclear names. It reads the preview's metering point factory's internal matrix under a lock and builds the metering point and focus request field by field. The surrounding camera screens now use the public CameraX types (PreviewView, Camera, ImageCapture, ProcessCameraProvider), so this handler no longer matches the values it is given. Tap-to-focus should behave as it does today: ignore taps while focus is locked or no camera is bound, record the tap, and auto-cancel after 3 seconds. It should do this through the standard CameraX focus API.

Case 8 of ActionHandler is the tap-to-focus callback. It casts arg0 to the preview view, reads two mutable states for the focus lock and the current camera, and takes the tap offset. If focus is not locked and a camera exists, it stores the offset in tapState. It then splits the packed long into x (high 32 bits) and y (low 32 bits). After that it does everything by hand: it takes the factory's matrix field inside a synchronized block, maps the coordinates in place, and falls back to a static point when the matrix is null. It copies the factory's Rational into a hand-built metering point, writes 3000 ms into a builder field, and calls a single-letter method on the camera control.

The problem is that this depends on the internal layout of classes with unclear names. Neighbouring code such as CameraBindTask, CaptureFrameAction and ListContentBuilder2 now uses PreviewView, ListenableFuture<ProcessCameraProvider> and ImageCapture. The object passed in as arg0 and the value in the camera state are probably now a PreviewView and an androidx Camera, so the old casts would fail. Keeping the hand-rolled version would mean copying private fields of MeteringPointFactory, which the public API does not expose.

The clean route is to let the library do what the old code copied. MeteringPointFactory.createPoint(x, y) does the matrix mapping and attaches the aspect ratio. Camera.getCameraControl() replaces the opaque accessor. FocusMeteringAction.Builder(point).setAutoCancelDuration(3L, TimeUnit.SECONDS).build() replaces the manual builder. CameraControl.startFocusAndMetering starts the focus. I considered keeping the explicit synchronized mapping for control, but that needs access to internals I should not touch. The PreviewView factory probably handles the "no transform yet" case itself, so I need to confirm it still gives a sensible point before the preview is laid out. That was the old null-matrix fallback.

What stays the same: the focusLocked and camera-null guards, tapState being set before the focus call, the bit-unpacking of the offset, and the 3-second auto-cancel. The Matrix, PointF and Rational imports may be unused after this in this branch. They need a check against the other cases before I drop them. I also need to check that whoever builds this handler now passes a PreviewView and a state holding a Camera.

A test should check four things. A tap while focusLocked is true does nothing. A tap with a null camera does nothing and does not update tapState. A normal tap sets tapState to the offset. A normal tap also calls startFocusAndMetering once with a point from createPoint at the unpacked x and y, and an action whose auto-cancel duration is 3000 ms.